The reset-criteria preference store reads and writes its flag through unreadable single-letter calls such as f0, d, E and k. Nobody can tell what the code does when the preference errors or is missing. The calls should state that behavior plainly.

Right now shouldResetCriteria chains f0(false).d(false) onto observeBoolean, and setShouldResetCriteria chains E().k() onto putBoolean. The names carry no meaning. From the false arguments and the way the result is used, I read the intent as: swallow any error by emitting false, then block for the first value and fall back to false. The write side probably ignores errors and waits for completion. The sibling BoardingPassCountPreferences has the same pattern with 0 and is getting the same treatment, so I'll keep the two consistent.

I'm replacing these with the named reactive operators that express that intent: onErrorReturnItem(false) then blockingFirst(false), and onErrorComplete() then blockingAwait(). I'm keeping the blocking, synchronous shape rather than returning the observable, because callers expect a plain Boolean and Unit. The return types and the SHOULD_RESET_CRITERIA_KEY usage stay the same. A test should confirm three things: a stored true returns true, an error or an empty stream returns false, and a failed put does not throw.